Request handlers need to start from the table's settings, and today those can only be built by scraping rsb:set attr/value pairs out of a table script string with a regex. The table's settings already exist as a name-to-value map, and the handlers should be able to start from that map without any script text.

Right now the RequestSettings constructor takes a script string, treats null as empty, and runs a regex over it. The regex looks for rsb:set elements that have attr before value, and passes each pair to a(). That ties settings to script text. The handler base wants to build settings straight from the columns' TemplateSource.getSettings() and then add pagesize from the connection. Serialising the map back into rsb:set text just to parse it again would be wasteful and fragile, so the constructor should take the Map and call a() for each entry. Then the Pattern and Matcher imports and the constant go away.

A few edge cases. With a Map there is one value per key, so repeated attrs that a script could list no longer come in that way. Lists now grow only through later a() calls, such as the aggregate paths and names. A null map would throw, unlike the old null script, so I'll probably check that getSettings never returns null. Any other callers that pass a string need to be updated. A test should check that each map entry can be read back through the single-value getter, and that a later a() on the same name appends rather than replaces.